The vehicles screen's click listener still dispatches the old `BackEvent2` when a back action fires. Other code probably now handles back navigation through `BackEvent`, so these clicks may not be handled as a back action. Every back-triggering branch should dispatch the same back event used elsewhere.

VehiclesClickListener switches on `index` and calls `fragment.viewController.dispatch(BackEvent2)` in three places: the first branch (the one that also loads the `ic_arrow_back` drawable), the `2` branch, and the `else` fallback. The name `BackEvent2` is unclear. It reads like a leftover duplicate of the standard back event. I'm guessing the controller and the other files are moving to a single `BackEvent`. If so, keeping `BackEvent2` here would either fail to compile once it goes away or send an event nothing reacts to.

The fix is to dispatch `BackEvent` in those three spots. I leave the rest of each branch alone, including the unused `initialIndex` locals and the drawable lookup. Branch `3` and the branches in between don't dispatch this event, so they stay as they are. I still need to check that `BackEvent` is imported or resolves in this file, and that no other caller still uses `BackEvent2`. A test should click indices 2 and an out-of-range value and assert that the view controller receives `BackEvent`.